Stopping users from adding a "quick" or "core words" tag name at the top level of the normal board has to keep working now that the dictionary's quick and core-words lookups return an id string instead of a picture object. Otherwise this check no longer compiles.

In normal board mode, the tag-name check compares tagName case-insensitively with the quick and core_words strings. It then calls DictionaryInterface.getInstance().getQuickId or getCoreWordsId for the app language and stores the result as a PictureDictionaryObject. If the result is not null, the check returns false, because a template with that name already exists. The check only ever tests the result for null. The lookups now hand back an id as a String, as their names suggest, so the local variable's declared type no longer matches.

The smallest fix is to declare quickTemplate and coreWordTemplate as String and keep the null test as it is. Turning the id back into a full object just to test it for null would add a lookup for nothing. I still need to check two things. First, whether the lookups can now return an empty string when nothing is found; that would wrongly block the tag. Second, any other callers of getQuickId or getCoreWordsId, which probably need the same type change. A test should check that, in normal board mode, the quick tag name in any letter case returns false when a quick template exists. The same should hold for core words. When no such template exists, the check should not return false at that point.